Several Robolectric test classes each carry their own private copy of the same helpers: reading a RecyclerView's rows through its adapter, reading a TextView's text, waiting for a Snackbar, and finding a started activity. The copies drift apart. Each helper should be defined once and shared by all screen tests.

InfoTest keeps a private rows(rv) that binds each adapter item into a fresh view holder and joins its texts. It also keeps a private text(a, id) that reads a TextView. HomeTest, FundsTest and WalletTest each hold near-identical copies, and the copies already differ. InfoTest's version returns an empty list when the cast to an adapter fails. HomeTest's casts without a null check. So the same idea behaves slightly differently from test to test. The natural home is the AppTest base class, which already owns texts() and shown(). I am moving rows, text, focused, snackbarSays and started there as public members, using the null-tolerant adapter cast.

In InfoTest, the convenience overload rows(a, id) stays and now delegates to the inherited rows(rv). The TextView import goes because nothing here references it directly any more. The other test classes drop their copies and their imports that no longer have a user. There is no new behaviour to test. The existing tests should still pass, and they now run against the shared helpers.